The room-device adapter does not compile. It refers to the RecyclerView view-holder type and to the family-device diff callback using dollar-sign class names, and javac cannot resolve those as source references. The adapter needs to build so that the family room-device list works.

Right now the adapter imports `RecyclerView$ViewHolder`. It also types the holder parameter of `onBindItem` with that name and builds its diff callback with `new DiffConfig$getFamilyDeviceCallback$1()`. These are binary-style names. Java source cannot reach a nested class through `$`, and it cannot instantiate an anonymous class from outside by its generated name. So the file fails to compile and the `@Override` cannot match the superclass method. The fix is to import `RecyclerView` and write `RecyclerView.ViewHolder`, and to get the callback by calling `DiffConfig.getFamilyDeviceCallback()`. I will not define a new callback class inside this adapter, because that would duplicate the diff logic the config already owns.

I still need to confirm that `DiffConfig` exposes `getFamilyDeviceCallback()` as a static method that Java can call. If it is Kotlin, it may need `@JvmStatic`, or the call may have to go through a companion or `INSTANCE`. I also need to check that its return type fits the `SampleDataBindingAdapter` constructor. A compile of this module is the main check. A binding test could also confirm that room-device rows still diff and bind as before.